FieldLayout goes through the wrong objects to answer three of its questions. It asks a box-level settings object whether the document is in draft mode. It locates the preceding layout box by casting the owner node to LayoutNode7. It builds segments on the layout root. Draft mode is a property of the document layout that owns the story, and segments belong to the page layout. Field widths and segment splitting should follow those owners, so that draft documents and spans lay out consistently.

Today computeFieldWidth finds the LayoutBox by passing the owner node, cast to LayoutNode7, to ComponentLocator.find. It then widens the field by the layout box's metrics' totalWidth when box.getSettings().isDraft() or a ParagraphSpan is present. The instance width check also consults this.getSettings().isDraft(), and the split path casts getLayoutRoot() to PageLayoutBase before calling buildSegment. The cast of the owner node is fragile. The settings accessor also looks like it is being retired elsewhere: Region4 now reaches options through getStory().getOwner() and its drawing and mutation state instead of getOptions and getSettings.

So I read draft mode from box.getStory().getOwner().isDraft() and this.getStory().getOwner().isDraft(). I look up the layout box from box.getPreviousChild(null) rather than from the owner node. I call buildSegment on the story cast to PageLayoutBase. I still need to confirm that getPreviousChild(null) returns the right neighbour and that the story really is a PageLayoutBase in every path. The story can be null: Region4 guards for that, but FieldLayout would throw, so I should check that fields are only measured once attached. Tests should cover draft versus non-draft width with and without a span, the remaining-space branch, and that a split segment comes from the page layout.